When fitToScreen in LayoutAdjuster scales a view under a FrameLayout or a ScrollView, a view whose tag carries no width or height token gets a width and height of 0 and vanishes. Tags should be able to name only the parts that need scaling. A view tagged only with a margin token (for example "sl") should keep its current laid-out size, as views under a LinearLayout probably already do, while its margin still scales. Screens that tag views this way should lay out correctly instead of collapsing them.

In LayoutAdjuster there is one branch for a parent that is a ScrollView and one for a parent that is a FrameLayout. Both start with width and height set to 0, and only the size tokens such as "fw"/"ww" and "fh"/"wh" change those values. The ScrollView branch even has a comment saying that without a width token the width stays 0. So when a tag names only a margin, fitToScreen writes 0 × 0 into the FrameLayout.LayoutParams, and the view disappears even though the caller asked only for the margin to scale. The fix is to start from the view's current size: item.getWidth() and item.getHeight() in both branches. The comment then says the current size is kept, the same as under a LinearLayout.

I am not using the existing LayoutParams width and height as the fallback, because those can be WRAP_CONTENT or MATCH_PARENT. The later scaling step multiplies the value by the offset. Using the laid-out pixel size keeps both branches consistent with the comment. One edge case: a view that has not been laid out yet still reports 0, so it behaves as before.

The test needs to check both parents. Because ScrollView is a FrameLayout, the test can loop over one instance of each. Each parent has a single child tagged "sl", with a 100 × 40 size and a left margin of 10. The test must measure and lay out the parent before calling fitToScreen with factors of 1.5, so that getWidth and getHeight return real values. A ScrollView measures its child's height from the content, so the child also needs a minimum height of 40. The test should then assert a width of 100, a height of 40, and a leftMargin of 15.